The renderers factory reads the async-queueing flag through the older feature-config object and calls a method named just i(), which says nothing about what it does. Feature flags should come from one shared provider, and the call should state what it enables.

Right now the init block of ExoPlayerRenderersFactory checks FeatureConfig2.isExoPlayerAsyncQueueingEnabled(). When that is true, it calls i() and logs that asynchronous queueing is on. The name i() is unclear. The log line implies it turns on MediaCodec asynchronous queueing, probably the forceEnableMediaCodecAsynchronousQueueing() that the base renderers factory inherits. The load-error policy and the media source builder are moving their flag reads to FeatureConfigProvider. Leaving this class on FeatureConfig2 would keep two config paths alive, so I'm switching it to FeatureConfigProvider.isAsyncQueueEnabled() and naming the call explicitly.

The behaviour stays as it is. The flag is still read once in init, and renderers built later use that choice, as the comment says. Both log messages stay unchanged. I still need to check that isAsyncQueueEnabled() reads the same underlying flag as the old getter. A test should build the factory with the flag on and with it off, and assert that asynchronous queueing is enabled only in the first case.